In SizeLimitedMemoryCache, the two threshold checks, isBeyondMemoryCache and canSaveToDatabase, store their result in a local variable called only "z". That name says nothing about the result. Readers have to work out what is being returned before they can trust the comments about the thresholds. The behaviour should stay exactly the same.

Both methods are synchronized. Each one calls AppMethodBeat.i with its id, compares size() against a constant (MAX_MEMORY_SIZE or MAX_DATABASE_SIZE) using a strict greater-than, and stores the result in a boolean named z. It then calls AppMethodBeat.o and returns z. The comments say that memory overflows from six items on, and that saving to the database starts from eleven. The logic is fine. The single-letter local is the only thing hiding what each value means.

I'll rename the local in isBeyondMemoryCache to beyond and the one in canSaveToDatabase to canSave. I'm keeping the local variable rather than returning the comparison directly. The AppMethodBeat.o call has to run after the comparison and before the return, so inlining would either reorder the tracing or need a try/finally. That is more change than a rename calls for. The comparisons, the ids 535 and 537, and the comments stay untouched. Nothing outside these method bodies refers to the locals, so no other code needs updating. A behaviour test should still check the boundaries: at and just above each constant's value, both methods return the same booleans as before.